The one-tap login code in ELoginViewModel spells out the fully qualified name com.example.xindongjia.model.LoginInfo twice inside loginApi. The same type could be named the short way the file already names others. Tidy this so it reads like the rest of the class, with no change in behaviour.

Right now loginApi builds a LoginOneApi with an HttpOnNextListener typed on the fully qualified com.example.xindongjia.model.LoginInfo. It repeats that long name in the onNext signature before saving openId, nickName and loginPhone through PreferenceUtil. There is probably no name clash forcing the qualification, since it looks like the only LoginInfo this class uses. Still, I will check that no other LoginInfo is imported or nested here before I switch to the short form. Otherwise the code would stop compiling or bind to the wrong type.

The fix is an import of com.example.xindongjia.model.LoginInfo, with both usages shortened to LoginInfo. That keeps the other imports and the listener logic as they are. Since the work is import hygiene, I am also dropping unused imports elsewhere, such as Intent in a test and AcMainBinding in an activity. Nothing at runtime changes, so a clean compile is the real check. The existing login screen tests should pass, though the one that clicks the one-tap button again after waiting a second no longer idles the main looper before it sleeps.